When a user runs a task manually, it should be handed to JobScheduler as the pipeline job, honouring its initial delay, with the job's extras naming the task. Today the pipeline job service answers JobScheduler's start call with "no work pending" even though the task is still running in the background. The system may then treat the job as done and let the process go before the task finishes. The service should instead report that work is in progress and tell JobScheduler the job is finished only once the task's run has completed.

LongRunningJobService's onStartJob takes the job's extras, maps them back to a task through TaskPipelineDataMapper, and starts the run. It then returns false. JobScheduler reads false as "nothing left to do", so the wakelock and job slot are released while the task is still working asynchronously. The current test even asserts that false. It also builds the extras by hand with TaskPipelineDataMapper().map(TaskPipelineData(task)), so nothing checks that a task the user runs actually becomes a JobScheduler job.

The fix is for onStartJob to return true and keep the JobParameters. When the task's command handler reports the run as finished, it calls jobFinished on them. I prefer finishing from the handler's completion path over returning false and relying on the app staying alive. Returning true is the documented contract for asynchronous work, and the task listener already gets onTaskFinished, so the completion signal exists. Errors need the same care: if a job inside the task fails, or the extras cannot be mapped to a known task, the job still has to be finished. Otherwise it hangs until JobScheduler times it out. Whether to ask for a reschedule on failure still needs a look, and for now I expect to pass false.

On the scheduling side, a task marked isManualExecution must reach the pipeline job through ConfiguredTaskScheduler.schedulePreconfiguredTasks. It should carry a minimum latency taken from its schedule's initialDelay, and the task goes into the job's transient extras. The pipeline job uses a fixed id, 1122115566 in the test, so a second manual run probably replaces the pending one rather than stacking. I need to confirm that is what we want. Transient extras are not persisted across reboot, which fits a user-initiated run.

The same batch of work touches the alarm and trigger paths: each triggered task gets its own exact alarm, and there are new tests for trigger families and cross-task delays. These must keep working. Manual tasks should take the JobScheduler route, while configured and triggered tasks stay on alarms.

The test should follow the full path. Create a manual task with a 60-second initial delay and schedule it through the ServiceLocator's ConfiguredTaskScheduler. Then read the pending job from the shadow JobScheduler by its id. Assert that minLatencyMillis is positive and that reversing the job's transientExtras gives the task name "job-task". Next, build the service with Robolectric, call onStartJob with those same extras, and assert it returns true. Wait on the listener's latch for onTaskFinished. Finally, check the shadow service's isJobFinished. jobFinished may arrive slightly after the listener fires, so I poll briefly, up to 100 times at 20 ms, before asserting. This pins down both the scheduling and the finish handshake.